After a CVDService is deserialized, its component map is missing, so adding or looking up components fails and the string form drops the "Components" section. Re-serializing a service that came from an older stream also stamps it with the old version number. Deserialized services should behave like fresh ones and always be written in the current format.

Today `components` is a `private final transient` map set by its field initializer. Java deserialization does not run that initializer for a Serializable class, so after `readObject` the field is null. The comment in the string builder assumes "components is final and initialized", which does not hold for deserialized instances, and other code probably dereferences the map without a check. The fix is to create an empty map in `readObject` before the version switch. Because a final field cannot be assigned there without reflection, I drop `final`. I prefer this to null checks at every use, or to lazy creation, because it keeps the invariant in one place. I also update the comment so it says the map is set on deserialization too.

Separately, `writeObject` writes `serialVersion`, which `readObject` sets to whatever version the stream held. The fields are always written in the current layout, so an object read from an older stream and written again gets a wrong version tag. I write the current version constant instead. Tests should round-trip a service and check that `components` is non-null and usable. They should also re-serialize an instance read from an older version and check that it reads back correctly.